The shared base activity for the boarding pass, PrineVex, flight details, manage itinerary, hub, trip details and upgrade screens no longer fits the rest of the project. The other code now uses the standard androidx activity base class and view-model factory type, the logging package's error logger, the StoreFront repository spelling, and the generated-component holder contract. The base class still refers to older types and some names that are unclear. These activities should compile and get their dependencies injected again, with no change to how they behave at runtime.

InjectedActivity is one abstract base shared by a dozen activities. A `classId` picks the concrete activity. Most of the class is switches on that id. It creates a component manager lazily, using double-checked locking on a volatile field and `lock`. It hands out the component and wraps the superclass default view-model factory. In `injectMembers` it casts the component to a per-activity injector interface and fills the activity's fields from `AppComponent` providers, guarded by `injected`. The class extends `androidx.activity.o_2`, implements `ComponentHolder` through `component()`, and returns the unclear `i1_2` from `getDefaultViewModelProviderFactory`. It types the manager as `ActivityComponentManager`, casts crash reporting to `CrashReportManager` and storefronts to `StorefrontRepository`.

Those types no longer line up with the code around the class. `TripDetailsViewModelFactory` now implements `ViewModelProvider.Factory`. It takes `logging.ErrorLogger` and `StoreFrontRepository`. `TripDetailsActivity` imports `ErrorLogger` under the alias `CrashReportManager` and declares `repoStorefronts` as `StoreFrontRepository`. `ActivityComponent` now lists the per-activity injector interfaces among the types it implements, so the casts in `injectMembers` have something to succeed against. The base class has to move to the same vocabulary. That means extending `ComponentActivity` and implementing `GeneratedComponentHolder`, so the override becomes `getGeneratedComponent()` and calls `generatedComponent()` on a `ComponentManager`. The factory getter must return `ViewModelProvider.Factory` so that it actually overrides the androidx method.

Kotlin can keep the old name through an import alias, as `TripDetailsActivity` does, but Java has no import aliasing. So here I rename the types directly. I keep the field names `crashReportManager` and `repoStorefronts` and the provider names on `AppComponent`, such as `crashReportManagerProvider` and `storefrontRepositoryProvider`. Subclasses still declare those field names, and renaming them too would spread the change for no gain. I leave the switch layout, the slot helpers, the lock and the injection order exactly as they are. The comments say each field's provider is called once in a fixed order, and the factory branches must stay identical. Only the types change.

Case 10 is the one that needs a closer look. It currently casts the component to `TripDetailsActivityInjector`, and it should cast to `app.tripdetails.ActivityEntryPoint` instead. The new interface list on `ActivityComponent` covers BaggageSummary and the other injectors but does not name a trip details entry point. I need to confirm `ActivityComponent` implements `ActivityEntryPoint` somewhere. If it doesn't, trip details fails with a ClassCastException on first injection. `TripDetailsActivity` now passes `10` to the base constructor, which matches that branch. Other subclasses must pass their own ids too. As the class comment warns, a wrong id casts `this` to the wrong activity.

Anything else that calls `component()` on these activities, or that expects `ActivityComponentManager`, has to be updated as well, probably including fragments or helpers that reach the component through the holder interface. I also need to check that no subclass overrides `getDefaultViewModelProviderFactory` with the old return type. The `ErrorLogger` cast on cases 5, 7, 8, 9 and 10 relies on `crashReportManagerProvider` now producing an `ErrorLogger`. That belongs to the app component and needs a look.

A test should launch, or directly construct, each activity with its id and call `injectMembers`. It should then assert every listed field is non-null and of the expected type, with trip details specifically getting an `ErrorLogger` and a `StoreFrontRepository`. It should check that calling `getComponentManager` twice returns the same instance, and that `getGeneratedComponent` returns that manager's component. It should also confirm that a second `injectMembers` call does nothing, and that `getDefaultViewModelProviderFactory` returns a usable `ViewModelProvider.Factory` that can build `TripDetailsViewModel`.